The view binding classes, such as ItemOtherAppBinding, implement an interface and call a child-view lookup helper whose names, a_2 and f0_2.t, say nothing about their purpose. Readers cannot tell what these bindings depend on, and the names are hard to maintain. The bindings should depend on the standard AndroidX view binding interface and lookup helper. Their behaviour must stay exactly the same.

Today ItemOtherAppBinding implements n5.a_2 and finds each of icon, name and subtitle through r5.f0_2.t(rootView, id). Each result is cast, and the labelled missingId block is left on the first null. The names a_2 and f0_2.t are unclear, but their use matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById. So I switch the imports and the implements clause to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. I keep the casts and the missingId flow unchanged.

Other bindings need the same swap, including ControlImageActionViewBinding, MediaImageItemBinding and FolderScanItemBinding. Some of them assign the generic result without a cast, and that form keeps compiling with findChildViewById. Before I remove or stop relying on a_2 and f0_2.t, I still need to check that no other callers use them, and that the viewbinding dependency is on the classpath. A test should inflate item_other_app and bind it, then check that all three fields are non-null and the root view is returned. It should also confirm that a layout missing one of these ids fails the same way it does now.